The local itinerary lookup reaches Realm through calls whose names are unclear (N, A, f, c, e) and builds a RealmQuery by hand. It should read and behave like plain public Realm usage, matching the other storage classes, so it stays readable and survives library upgrades.

Today `findLocalItinerary` returns null for a null id. Otherwise it opens a Realm with `Realm.N()`, calls `A()` and `f()` on it, and constructs `RealmQuery(it, ItineraryEntity::class.java)` directly. It then filters with `c("id", id)`, takes a result with `e()`, and maps that through `toItinerary(itineraryEntity)`. What `A()` and `f()` do is unclear; probably they are thread or state checks. I'll switch to `Realm.getDefaultInstance()`, `where(...)`, `equalTo("id", id)` and `findFirst()`, and drop the separate checks. This is the same shape I'm moving `ItineraryStorage`, `NotificationStorage` and `LoyaltyStorage` to, so that no file keeps the odd pattern.

For mapping I'll call the entity's `toItinerary()` extension, the same one `ItineraryStorage` already uses. The `RealmQuery` import then goes. `use` still closes the instance. The edge cases should behave as before, and a test should pin each down. A null id returns null without touching Realm. An unknown id returns null. A matching id returns the mapped itinerary. The storage comment says `toItinerary()` can return null, so a stored entity that fails to map should also yield null rather than throw.